The focus-retry and directory-loading runners in the browser package each expose their own ad-hoc `run()` method. Call sites therefore can't hand them straight to coroutine APIs that expect a suspend block taking a CoroutineScope. They should be usable directly as such blocks, with unchanged behaviour.

Today ChoiceRetryRunner is a plain class with a `suspend fun run()`. It returns early unless it is enabled, busyState is false and retryFlag is set. Otherwise it picks actionA, actionB or actionC and retries focus with delays. RetryRunner, DelayedRetryRunner and DirectoryLoader follow the same shape. Because each one has its own method name, callers probably have to wrap them in lambdas before passing them to something like LaunchedEffect or withContext.

I'll make each class implement `suspend (CoroutineScope) -> Unit` and rename `run` to `override suspend fun invoke(scope: CoroutineScope)`. The instance then is the block itself. The scope parameter goes unused, since the body needs nothing from it. I considered keeping `run()` and delegating to it from invoke, but that leaves two entry points. Every call site of `run()` needs updating, and I still need to check where those are. A test should confirm that each guard still returns early under the same conditions and that focus targets are chosen as before.